Keyboard handling is split across two helpers both named KeyboardUtils2, one in common.keyboard and one in common.helper. They also use different method names (hideKeyboard vs hideSoftInput, showKeyboard vs showSoftInput). Callers should instead go through the single keyboard utility in common.util with one consistent naming, so screens behave alike and there is one place to maintain.

Right now LoginActivity imports KeyboardUtils2 from com.norlatra.common.keyboard and calls hideSoftInput(this) before finish() in the modal branch, so the keyboard is gone before the slide_bottom_out exit animation. Other screens pull a same-named class from com.norlatra.common.helper. Some call hideKeyboard/showKeyboard, others hideSoftInput/showSoftInput. That makes it unclear which helper is authoritative. I'm pointing everything at com.norlatra.common.util.KeyboardUtils, which sits beside FragmentUtils and the other util classes. I'm using hideSoftInput and showSoftInput as the one vocabulary, rather than keeping either duplicate as the canonical one.

In this file the change is only the import and the one call. The ordering of hide, finish and overridePendingTransition stays exactly as it is. Callers pass an Activity, a Dialog, a Context plus an EditText, or a possibly-null fragment activity. I still need to check that KeyboardUtils has overloads accepting each of these argument types. I also need to find any remaining references to either KeyboardUtils2 before the old classes can go. A test should check that the modal back path still closes the soft keyboard before the activity finishes.